The chat UI's small pieces, such as the copy icon and the bubble content, are classes that implement a composable function type. Callers have to construct them and then invoke the result. They should be ordinary composable functions that are called directly, like the rest of the Compose code. That makes them idiomatic, easier to read and easier to preview.

Right now CopyIcon is a class that holds textColor and implements a composable function type. Its invoke draws a 16dp ContentCopy Icon tinted at 60% alpha of that color. Every use has to look like CopyIcon(color)(), which is unusual for Compose. The sibling MessageBubbleContent has the same class shape and also calls MessageText(msg)() inside it. I'm converting all of these the same way, so CopyIcon becomes a plain composable function that takes textColor. The icon, content description, size and tint stay exactly as they are. Keeping the class and only tidying call sites would leave the awkward double invocation in place.

Every caller that writes CopyIcon(...)() or passes an instance as a slot lambda now needs to call it directly. Where it is used as a slot, it has to be wrapped as { CopyIcon(color) }. I still need to check where those call sites are. Since rendering doesn't change, a simple UI test is enough. It should confirm a node with content description "Copy" appears and that the calling code compiles.